Choosing the smallest or largest camera size can produce a width and height that the camera does not offer. The width comes from one supported size and the height may come from another, so the pair can be a combination that no entry in the list matches. Passing an unsupported size to the camera can make it fail or misbehave. The selection should always return a pair taken from a single supported entry: the smallest, or the largest, by width, with height deciding between equal widths.

The class scans a list of Camera.Size entries twice, once for each of two size lists. In both scans, for the "smallest" case it starts tpWidth and tpHeight at Integer.MAX_VALUE and lowers each one on its own. The "largest" case does the same but raises them. Because the width test and the height test are separate, the result is the minimum width across all entries paired with the minimum height across all entries. If the narrowest size is not also the shortest, that pair matches no supported size. That is the cause of the bug.

I want to choose one entry and copy both of its fields together. The simplest ordering that fits the current width-first intent is lexicographic: width first, then height for ties. So the test becomes "width is strictly better, or widths are equal and height is strictly better", and both fields are assigned inside that single branch. I considered ordering by area instead, but that changes which size gets picked in more cases than needed. Keeping width as the main key is the smaller change. The start values stay as they are, and with strict comparisons an exact duplicate does not replace the current choice.

The same fix is needed in both size-selection blocks, since they share the pattern. One edge case remains: if the list is empty, the sentinel start values are probably what comes back. That behaviour does not change, and callers still need a check. A test should feed in sizes such as 640x480 and 800x300. It should expect 640x480 as the smallest and 800x300 as the largest, never a mixed pair, and include a tie on width to pin down the height tie-break.